When staff info JSON is missing the "userInfo" or "huanxin" key, parseStaffInfo still returns a half-filled UserInfo. Callers then treat that as valid data. A malformed response should make the parse fail outright, not hand back a partial object.

Right now parseStaffInfo builds a UserInfo inside a try block. When a JSONException occurs, it catches it, prints the stack trace and falls through to return the partly populated info. The javadoc even describes this as intended. The problem is that callers can't tell a complete record from a truncated one, so missing fields silently become defaults. The sibling parsers in the staff list, group transfer, remove member, group settings and search models have the same swallow-and-return pattern. They are all being changed to fail together, and this one should match them.

I'll keep the printStackTrace and rethrow as an IllegalStateException wrapping the JSONException. That keeps the method signature free of a checked exception, so callers don't need to be edited just to compile. I'll rewrite the javadoc to say that a missing key fails the parse. Callers of parseStaffInfo probably still need a look to confirm they handle or surface the runtime exception rather than crash. A test should feed an object that lacks "huanxin" and assert that an IllegalStateException is thrown with the JSONException as its cause. It should also check that a complete object still parses normally.